On the browse-history screen, a failed "load more" request replaces the whole list with an empty view, and a failed delete leaves stale rows on screen. A failed page load should keep the current list so it can be retried. A failed delete should refresh the list from the first page.

Right now, when the browse-records response reports failure, the activity toasts errorMsg and always calls state_layout.showEmptyView. That is reasonable for a first-page load. During a load-more it hides records the user has already seen. It also leaves pageNum advanced past the failed page, so the next attempt skips a page. My fix: when isLoadMore is set, decrement pageNum and leave the view alone. Otherwise keep the empty view. I'm assuming pageNum is incremented before the request is sent; I still need to confirm that where load-more fires.

Both delete failure paths, deleteBrowseRecordsOnFail and the errorMsg branch of the delete response, only toast today. The local list may already disagree with the server, so I'll reset pageNum to 0, clear isLoadMore, and call presenter.getBrowseRecords. A full reload is simpler and more reliable than trying to undo local changes. Tests should check three things: after a load-more failure, pageNum is back to its previous value and the list is kept; a first-page failure still shows the empty view; and both delete failures trigger getBrowseRecords(0).